Callers build chat message and message records using different, overlapping field names, so the same record is described in several inconsistent ways and the code no longer agrees with itself. We want one clear, consistent naming for these records across every place that creates them.

When an incoming chat packet arrives, the packet listener inserts a ChatMessageEntity through chatDao().insertMessage, with direction INCOMING and state UNREAD. It passes timeCreatedMillis, message, and, for location messages, locationAttachment and attachmentToShow. The Utils conversion builds the same entity with isInbox, date, full, uri and type. Kotlin named arguments must match the constructor exactly, so these two sets cannot both be right. MessageEntity in Utils has the same problem, with a mix of abbreviations such as lat and utc.

I am settling on a single vocabulary: direction, time, text, attachment, attachmentType and state for chat messages. I prefer renaming over adding secondary constructors or aliases, because aliases would keep both vocabularies alive. The values passed stay the same, and the plain-text branch still leaves the attachment fields unset. Other things need a look: if these names are also Room column names, DAO queries and the stored schema may need a migration. A test should insert an incoming location message and a plain-text message, read them back, and check time, text, attachment and attachmentType.